The tabs screen's view binding no longer matches its layout or the naming used by the other screen bindings. It still looks up the Compose view under the old `compose_view` id and exposes it as `composeView`. It also exposes the loader as `progressLoader`, even though that view's id is `loader`. If the layout now uses `unavailabilityComposeView`, inflation fails with "Missing required view". The binding should look up the current id, and its field names should match the view ids (`unavailabilityComposeView`, `loader`). That keeps it consistent with the other screens and lets fragment code reference views predictably.

Right now the tabs binding finds four children by id: the loader, the error view, the Compose view and the view pager. It stops at the first one that is missing and throws a NullPointerException naming that resource. The Compose view is fetched with `R.id.compose_view` and stored as `composeView`. The loader is fetched with `R.id.loader` but stored as `progressLoader`. The other bindings touched alongside this one all standardise the unavailability overlay as `unavailabilityComposeView`. So the tabs layout probably carries that id now, and a lookup by the old id would abort binding.

The direct fix is to look the Compose view up by `R.id.unavailabilityComposeView` and rename the field, the constructor parameter and the local to match. I'll also rename `progressLoader` to `loader`, so every field name equals its view id, as view binding normally generates. I could keep the old field names and change only the id to limit churn. But then this binding would stay out of step with the rest and callers would keep a misleading name, so I prefer the full rename. I'll also make sure `getRoot` is overridden to return `rootView` as a `FrameLayout`, as `ViewBinding` requires.

A few details need care. The lookup order differs from the constructor's parameter order, so the constructor call is the only thing that maps each local to its field. After renaming, I have to check that `unavailabilityComposeView` still lands in the second parameter slot and `loader` in the fourth. The casts still depend on the layout: the loader must be a `PzuFullScreenProgressLoaderView` and the root a `FrameLayout`, otherwise a ClassCastException is thrown. Since lookups stop at the first null, the error message names only the earliest missing view.

Beyond this class, every fragment or test that reads `binding.composeView` or `binding.progressLoader` on the tabs binding has to move to the new names. The tabs layout XML still needs a look to confirm it declares `unavailabilityComposeView` and `loader`. A test should inflate the tabs layout and assert that binding succeeds. It should check that each field refers to the child with the matching id, which guards the constructor order. It should also check that removing the Compose view produces an exception naming `unavailabilityComposeView`.